Confirmation prompts across the app, such as the one CommunityFragment shows through showConfirmDialog, are still built on the old ConfirmDialog widget. Every call site should move to the unified default cartoon dialog, so that all confirm prompts look and behave the same.

In CommunityFragment, showConfirmDialog builds a ConfirmDialog from com.iqiyi.acg.basewidget with the given Activity. It sets the message from a resource id and adds a "确定" positive button whose click handler calls the passed listener. The same pattern appears in many other screens: publish, comment, download and album flows. I want one dialog type everywhere, so I swap the import and the constructor for CartoonDialogDefault at each site. The surrounding calls stay as they are.

This only works if CartoonDialogDefault takes the same context or activity constructor. It also has to keep the setters that the call sites use across the codebase. Here that means setMessage(int) and setPositiveButton. Elsewhere it means setContent, setContentText, setPositive, setNegativeButton, dismiss and dismissDialog. I still need to check that it really does. A quick manual check should confirm the message text, the button label and that the listener still fires on confirm.